When I back out of a maintenance screen partway through a sequence, the cancel goes out, but the closed screen's step animation keeps running. After washing, an earlier progress dialog can also stay up behind the latest one. A closed screen should stop its animation, and every dialog should close.

Today declinedOrAbandonedSequencesAreCancelled only checks that 0x317 is sent, that we land on MenuActivity and that the printer state is 3. Nothing checks what the abandoned activity leaves running. I open the VG-640 model rather than VG2-640, probably because its step 1 shows an animation in R.id.view. I keep a reference to that ImageView before pressing back and note its drawable once the screen has closed. After host.run(2200) the drawable must be unchanged, which shows the animation stopped when the screen closed. Teardown also has to clean up the right views. In KnifeReplacementActivity the CleanupView calls name wiper header ids instead of the knife ones, and the tag check uses == on strings where it needs equals.

In the washing test, checking only getLatestDialog hides a dialog that was shown earlier and never dismissed. So I assert isShowing is false for every dialog in getShownDialogs.